The permission card and the overlay permission poller take several boolean state holders whose names do not say what they hold. One named like a launcher switch only decides whether the notification row is shown, a "request" flag actually holds whether notification access is granted, and a "result" or "can draw" flag actually holds whether both permissions are granted. Each file also calls the same flag by a different name. This makes it easy to pass or update the wrong flag. Each name should state its meaning, and both places should use the same names. Behaviour must not change.

Today PermissionCardContent receives showLauncher, resultState and requestState next to showOverlayPrompt and overlayGranted. Reading the body, showLauncher only gates the notification row and its launcher. requestState is set from contextHolder.isEnabled() when the settings screen returns, and it is what the row and the Continue button read. resultState is set to Settings.canDrawOverlays(...) && contextHolder.isEnabled(), so it is the combined grant. In OverlayPermissionPoller, enabledState is the overlay request flag that keeps the 700 ms loop alive, grantedState is the overlay grant, and canDrawState is that same combined value again. So one flag carries two names across the two files, and none of them say "both granted."

I am renaming rather than restructuring. Bundling the flags into one holder object would also fix the confusion, but it would touch every caller's wiring and would risk changing recomposition behaviour. Renaming to showNotificationRow, notificationGranted and bothGranted in the card, and to overlayRequested, overlayGranted and bothGranted in the poller, lines the two files up with the overlayRequested and overlayGranted the card already uses. The comments that mention requestState or enabledState need the same renames so they stay accurate.

The poller is built with positional arguments, so the argument order at the call site must stay as contextHolder, context, overlayRequested, overlayGranted, then the combined flag. A rename that quietly swapped two of the MutableState<Boolean> arguments would still compile. The caller that builds PermissionCardContent probably needs a look too. If it passes named arguments, it has to switch to the new names. If it passes them by position, I need to confirm each argument still lands on the parameter I now believe it is.

Tests should pin down that nothing changed. Continue is enabled only when the notification and overlay flags are both true. Returning from the settings launcher sets the notification flag from isEnabled() and sets the combined flag from canDrawOverlays && isEnabled(). On the first permission change, the poller clears the request flag, sets the overlay flag and recomputes the combined flag.